Support requests sent from the error report dialog currently carry only the licence type, so support staff cannot tell which customer's licence a request concerns. Each support report should include the licence key the user has saved, and the dialog's description should say so.

Right now the method that builds the PostCrashReportJSON fills in the system name, version and architecture, and APP_VERSION. It then asks ECLicenseManager for getLicenseType() and stores that in setLicense, using an empty string when the type is null. A type such as a tier name does not identify a customer. I want the saved key instead. Director already keeps the current licence as getCurLicense(), so I read it from there. That lets me drop the dependency on ECLicenseManager from this dialog rather than adding a second lookup to the manager. The file's header comment must also change from "licence type" to "the saved licence key".

One edge case is a user with no saved key. The old code turned null into an empty string. I still need to check whether getCurLicense() can return null, and whether PostCrashReportJSON copes with a null license, so the report is still sent or saved locally. Since sendReport is shared with DialogCrashReport, I should also check whether the crash path sets its licence the same way. A test should confirm that the built report's license field equals Director's saved key, and that a missing key does not stop the report from being built.